On the Mark Attendance screen, choosing "Half Day" as the type reveals a half-day field. Tapping that field does nothing, so the user has no way to say which half of the day they mean. Tapping it should open a picker, and the chosen value should fill the field.

Right now `MarkAttendenceActivity` sets click listeners on `edtype`, `edDate` and others, but not on `edHalfDayType`. Its `onItemClick` handles only the "type" key. It shows or hides `tilHalftype` depending on whether "Half Day" was chosen. So the half-day field appears and then can't be filled. I'll register the activity as the click listener for `edHalfDayType`. I'll also add a "halfType" case to `onItemClick` that writes the selected value into `edHalfDayType`. The click handler presumably opens `dialog_ma_detail` with a "halfType" key, and that part still needs checking.

The dialog has to cooperate. It should render "halfType" lists the same way as "type", with the adapter still given "type". Its `onItemClick` should forward the dialog's own `from` rather than the adapter's key. Without that, a half-type pick would come back as "type" and overwrite the main type. A test should confirm three things: picking a half type fills `edHalfDayType`, it leaves `edtype` unchanged, and `tilHalftype` stays visible.